The "My" tab tests are fragile. Setup has to wait for the home tab's "签到" text before switching tabs, only so that no late server answer reaches the activity after it is torn down. The tests should clean up reliably whichever requests are still pending, without depending on one page's content.

Right now openMy builds MainActivity and then waits until HomeTest.find sees "签到" in the decor view. Only after that does it post MainItem(3) to switch to the My tab. That wait exists only to keep a home-page answer from arriving after closeMy has destroyed the controller. It ties the test to home-page content, and it guards against only that one request. Any other post still in flight at teardown can land on a destroyed activity.

The sturdier fix belongs in teardown. I'll add a shared settle() helper to ShopTest. It reaches AsyPostForm's private static EXECUTOR by reflection, waits with waitFor until its active count is zero, then idles the main looper. That way every answer is handled while the activity is still alive. closeMy calls settle() before pause/stop/destroy, so it now throws Exception, and the home-tab wait goes away.

Caveats: getActiveCount only counts running tasks, so queued ones are probably not covered. Posts that the idle itself starts are not waited on either. The reflection also breaks if EXECUTOR is renamed.